The bills fragment doesn't build against the current AndroidX Fragment and Google Mobile Ads libraries. It calls helpers with unclear names for context, activity, strings and lifecycle, plus a local ads wrapper, instead of the standard APIs. It should behave exactly as it does now. The bills list, the empty-list notice, the upgrade dialog and its Yes/No text must stay the same. The banner should still appear only for users without a valid subscription and be released when the fragment is destroyed. The goal is code that compiles and that other people can maintain, with the other report and receipt fragments brought into line the same way.

Right now onCreateView gets its context from g0() and passes f0() to BillListAdapter. The upgrade dialog strings come from E(...). For non-subscribers it starts ads through AdLoader.load with ReportActionHandler.BILLS_ACTION, then builds an AdRequestHelper from a VideoAdCallbackBuilder and hands it to adView.b(...). Teardown happens in an override named S() that sets J = true and calls adView.a() when adView is non-null. None of these names are clear, and they don't match the Fragment or AdView API the rest of the project is moving to. That mismatch is why the fragment won't compile against those libraries.

I'm mapping each call to its plain equivalent. requireContext() and requireActivity() replace g0() and f0(), and getString replaces E. For ads, MobileAds.initialize replaces AdLoader.load. An AdRequest built from AdRequest.Builder is passed to adView.loadAd, and adView.destroy() replaces adView.a(). The teardown becomes onDestroy, calling super.onDestroy() first, because the framework expects that call; the J = true assignment and the S() name don't read as a real lifecycle hook. I'm keeping the require* variants instead of the nullable getContext and getActivity. onCreateView runs while the fragment is attached, so the throwing variants are fine there, and they spare me null checks. The listener passed to initialize is the existing handler, referenced as ReportActionHandler.billsAction. I still need to check that this field exists under that name and implements the initialization-complete listener type that initialize expects.

For edge cases, adView stays null both when isUpdatedToNewVersion() is false and when the subscription is valid. The null guard in onDestroy stays exactly as it is. The branch structure stays the same: the database load, the adapter only when allBills.size() > 0, the textView19 notice otherwise, and the dialog with DispatchingClickListener and ClickActionListener.

The same rewrite has to go into AllReceipts, AccountReport, creditReport and debitReport, plus a comment in debitReport that names S(). The handler classes need their fields renamed to match, for example CreditPurchaseReportHandler.creditReportInstance, and the Mobile Ads dependency has to be present in the build. A test should pin down four things. An ad request goes out only for a non-subscriber on the updated version. The dialog shows the upgrade, Yes and No strings when the update check fails. The adapter is set only for a non-empty list. onDestroy runs cleanly whether adView was assigned or left null.